A monster's attack animation moves it too far. Its position should change by each frame's movement delta exactly once. As it stands, the drift depends on how the frame is drawn, and the monster ends up in the wrong place after the attack. A regression test should pin the correct distance.

In drawAnimation, while the monster is in its moving action, the code builds pathDeltaX/pathDeltaY from framePosTable for each entry of moveSteps. It then adds pathDeltaX[frame] and pathDeltaY[frame] to posX/posY inside the drawing block that draws each part. That is probably run more than once per frame, so one frame's delta is applied several times. The real fix is to apply the delta once per frame, not as part of drawing. While I am there, the build loop takes its length from pathSegments but reads framePosTable. It should take the length from framePosTable so the two cannot disagree.

The test uses kind 5, action 1, frame 0 and moveSteps {0, 1}. The x deltas are 0, 11, -47, then 0, -10, -38. It calls drawAnimation with a text graphics until the action leaves 1. It expects 200 - 46, the sum of every delta but the last. The player is parked at x 30 under the lock and restored afterwards, so the player's position is left as it was.